The review screen on the evaluation page misbehaves in three ways. A stored review whose tags end in a comma (for example "技术好,") does not show its tag. When the user changes the star level quickly, tag choices that belong to an earlier level can land in the tag area. Tapping submit twice before the reply arrives sends a shortened tag list the second time, so one tag gets dropped from the saved review. A failed submit also gives the user no feedback at all. Reviews should show, offer and save exactly the tags the user sees.

In the branch that shows an existing review, the stored tag text is turned into an array that is copied into list, and then the code logs list.get(0) + list.get(1). That log line assumes at least two tags. The array is probably built with a comma split, and Java's split drops trailing empty strings, so "技术好," yields a single element and get(1) throws before the loop that shows the tags ever runs. Logging the whole list keeps the debug output without assuming any size.

getXing(sc) fires a request per star level and, on rc == 0, fills bList and adds boxes to flowLayout. Nothing ties a reply to the level the stars show now, so after a drag from 1 to 2 the slower reply for 1 can still add its tags. I considered cancelling the earlier request, but I would need to keep handles for each call. Comparing sc with ping.getRating() when the reply arrives is enough: only the reply that matches the current rating is applied. I compare floats with ==, which is fine here because both values come from the same RatingBar steps.

PingJia strips the trailing comma by overwriting the field tag. On a second tap before the first reply, "态度热情,价格实惠" already has no trailing comma, so lastIndexOf finds the inner comma and the second request sends only "态度热情". I will trim into a local copy and send that, leaving tag untouched for any later submit. With nothing checked, lastIndexOf returns -1 and "" goes out as before. The empty onError gets a toast asking the user to check the network, so a failed submit is no longer silent.

The tests should pin each case down. For the stale reply, set the rating to 1 then 2, wait until both tag replies have logged, and check that only the two level-2 tags are present. For the double tap, wait for both submit replies, then check that every comment stored for the order carries "态度热情,价格实惠". For the stored trailing comma, create a comment with "技术好," and check that "技术好" shows on the reviewed screen.